On the login screen, tapping "get code" with no network shows the "network unavailable" toast but still starts the resend countdown. The button stays locked even though no code was requested. Also, when the login request itself fails, the user sees nothing. The countdown should start only once a request is actually sent, and a failed login should show a message.

Right now `getCode()` calls `countDown()` first, before it builds the params and runs the network check. When that check fails, it shows "网络不可用，请检查网络" and returns early. By then the timer is already running, so the user has to wait out the countdown after fixing the connection. The fix is to move `countDown()` below the early-return check, just before `OkHttpUtils.post()`. Then the countdown starts only when the request is really dispatched. I am not resetting the timer in the early-return branch, because never starting it is simpler.

Separately, the login call's `onError` only does `LogUtils.i(e.toString())`. I'm adding `ToastUtil.showShort(mActivity, "登录失败")` there so the user gets feedback. The SMS request's own error callback probably still needs a look for the same gap. To test this, go offline, tap "get code", and confirm the button is not locked. Then force a login error and confirm the toast appears.